Two problems need fixing. A query comparing an unsigned 32-bit column against a large negative literal, such as `u > -3000000000`, should match every row, because no unsigned value can be below a negative number, but it does not behave that way today. Separately, the local host authentication provider should reject a token whose status value is not recognised, with an error naming that value, instead of accepting it quietly. With no token at all it should still answer "NO_TOKEN".

The uint32 check in the test currently sidesteps the problem: it filters on the signed column `n`, adds `n > 5`, and expects only "big". What I want it to say is that `u > -3000000000` returns "big,zero". My guess is that the literal, which is below the int range, is narrowed or reinterpreted as unsigned when it is compared with a uint32 column, so it wraps or overflows and the comparison goes the wrong way. The fix is to compare both sides numerically in a wide enough signed domain rather than forcing the literal into the column's type. I also have to keep `u = -5` returning nothing and the column type still reported as "uint32".

For authentication, `CMAuthenStatus.statusFromString("maybe")` gives UNKNOWN, and that stays. The local provider should not treat that as a usable answer, though. When a token such as "status=maybe" is passed to `getAuthentication`, it should throw a dedicated bad-status exception whose message ends with ": maybe", so the caller can see which value was wrong. A null token should still return "NO_TOKEN". The tests should pin down both behaviours and the message suffix.